The shared UI components and UI-state events now use one consistent set of parameter names. This check-user screen still passes the old names to the top bar, the pop-up model helper, the user-state events, and the guest and change-password content composables, so it no longer builds. Bring this screen's call sites in line with the current signatures, as the change-phone, change-email and newsletter screens are being aligned too. Behaviour should stay the same: the same values, callbacks and flags should reach the same places. Only the argument names should change.

CheckUserScreen calls several shared pieces with named arguments. TopBarView gets a TopBarComponentUIModel with showBackButton, plus onBackClick and onEndClick. The pop-up model comes from getPopUpModel with errorDescriptions. CheckUserUIState.UpdateMailORPhone takes value. UpdatePassword takes value and loginWithSocialMedia. ChangeScreenType takes shouldClearPasswordField. CheckUserGuestContent and CheckUserChangePasswordContent take guestMail, guestMailError, onGuestMailChanged, onBack, onChangePassword, loginGoogleIdActive and loginFacebookIdActive. Those declarations have been renamed, and every named argument here now points at a parameter that no longer exists.

The other screens show the target vocabulary for the shared parts. TopBarView takes model, onBack and onAction. The top bar model takes title, shouldShowBackIcon and endIcon. So I rename only the argument labels and leave the values alone. The top bar still gets shouldShowBackButton, the back lambda still sends ChangeScreenType(EMAIL_OR_PHONE), and onEndClick is passed through as onAction. For the events I use emailOrPhone and password. For the Google saved-password sign-in, the flag is isGoogleSavedPasswordLogin = true, and for typed input it is false. The guest content gets email, hint and onEmailChange. The change-password content gets onClick, onSocialMediaClick, showFirst and showSecond, with the same uiState fields and callbacks as before. I rename rather than add overloads or keep the old names as deprecated aliases, because the sibling screens are moving to the new names directly and one vocabulary is the point.

Two renames need a closer look before I trust them. In onPopUpConfirm, the flag that was shouldClearPasswordField now goes in as isFromGuestContent = true. I need to check in CheckUserUIState that this parameter still triggers the same password-clearing when the screen returns to EMAIL_OR_PHONE, because the new name suggests a different meaning. The getPopUpModel call passes context positionally and then uiState.errorDescriptions under the name context. How that binds is unclear. I need to check the function's declaration to confirm it compiles and that the error descriptions still reach the pop-up text.

Other files that call these same composables and events need the same relabelling. The change-phone, change-email and newsletter screens are already part of this effort, and a project-wide build will show any others. A test should pin down the behaviour, not the names. The Google saved-password path should send UpdateMailORPhone and UpdatePassword with the flag set, and typed passwords should send it unset. The top bar back action should return to EMAIL_OR_PHONE, and confirming the pop-up should still clear the password. The error pop-up should still show the descriptions from the UI state.